Two methods on the PubSubListener interface are misnamed. One called "onConnectionReady" actually tears down the connection and audio source. One called "onDisconnect" only stops sending local audio. Callers such as the disconnect flow read as if they do the opposite of what happens, which invites misuse. The names should describe what the methods do.

Today PubSubManager's onConnectionReady calls releaseConnection and then works on audioSource if it is set, so it is a teardown step and not a readiness callback. DisconnectingState calls it while it clears the engine's references, right before setting pubSubManager to null. onDisconnect is documented as "Stops sending local audio". It only disables localAudioTrack when that track is non-null, and DisconnectingState's stopAudioEngine is its caller. Both names read like event callbacks, yet both are imperative actions.

I rename them on the interface to release and stopLocalAudio, update the synchronized implementations in PubSubManager, and update the two call sites in DisconnectingState. No behaviour changes. The order in DisconnectingState stays the same: release first, then null out the field. Any other implementers or callers of PubSubListener in the project still need a check, or the build breaks. A test should confirm that release is invoked during disconnect and that stopLocalAudio disables the local track without releasing the connection.